The article preview screen does not compile where it reads the "key_path" preference, because the code calls a method on the returned value that it does not support. The screen should build again and keep choosing between saving or checking an article and an information post exactly as before.

In three places, the save flow, the sensitive-word check and a later save callback, the activity reads "key_path" through PrefsHelper.getInstance().getValue("key_path", 0) and then calls intValue() on the result. The compiler rejects that call. The likely cause is that getValue, given an int default, returns a primitive int, and a primitive has no methods. I still need to confirm the helper's signature. Either way, what the code needs is an int to compare against 1 and 2.

The simplest fix is to drop the intValue() call and assign the result straight to the int path. If the helper does return a boxed Integer, auto-unboxing still gives an int, so this works in both cases. I am not changing PrefsHelper, because other callers probably depend on it as it is. The branching stays the same: 1 means article, 2 means information post, and 0 or any other value means nothing happens. A test should store 1, 2 and an unset key and check which presenter method runs in each case.